The shop chat screen's selection-mode observer still uses the old view names on the activity's binding: cancelView, selectBar, backView and titleLayout. The layout and its generated binding have been renamed across the chat module, so those fields no longer exist and the build breaks. The observer needs to point at the current binding views so that entering and leaving multi-select works as before.

The observer toggles the toolbar when bottomExpand flips. When true, it shows the cancel control, hides the input cote's root, shows the selection bar, hides back, and pads the title only on the right by 22dp. When false, it does the reverse, restores equal side padding and calls notifyDataSetChanged on messageAdapter. The logic is fine. What broke it is the binding rename, which also touched ShopChatActivity: it now reads e_3.title, e_3.nickName and e_3.inputCote. So the references here have to follow: cancel replaces cancelView, back replaces backView, and title replaces titleLayout. The bar shown during selection is now cardShadow.

I'm renaming only, not reworking the toggling, so the behaviour stays the same. One thing needs a check: padding now goes on title, which the activity also hands to SpanUtils, so it is probably the TextView itself and not a wrapping layout. I should confirm in the layout that the padding still lines up visually. I also need to confirm that cardShadow really is the selection bar. A test should pin down that expanding shows cancel and cardShadow and hides back and the input cote root. Collapsing should reverse that, set symmetric padding and refresh the adapter.